Several places that read or write files close the stream only when everything succeeds. If reading or writing the ImageCube properties fails partway, the file handle stays open until garbage collection. Every file opened should be closed on every path, including failures.

Right now `loadFromFile` and `saveToFile` declare the stream up front, open it inside the try, call `load` or `save`, and then `close`. If `load` or `save` throws, control jumps to the catch, which swallows the exception. The close is skipped and the handle leaks. The cause is that the close sits on the success path only. I could add a finally block with a null check and a nested try around `close`. Try-with-resources does the same with less code. Any exception from closing is then caught by the existing broad catch, so on failure the properties still fall back to the defaults that `setDefaults` sets first, and a failed save is still ignored quietly. If the constructor itself throws, there is nothing to close, and that path does not change.

The same pattern appears in the frame's scene save and load, in `IntroPanel`, and in `JarExtractor`, so I'll fix those together. In `JarExtractor` the buffered and zip wrappers go into the same resource list. A test should check that reading a resource from the jar many times leaves the count of open jar descriptors unchanged. The existing properties round-trip check should still pass.